Switching tracks in the music player service is unreliable. When a new track is started, the old one is not reliably paused before the new one is set up. A completion callback can also slip in during preparation and be mistaken for the end of a track. In addition, the underlying player is never freed when the service goes away, which leaks native resources. Track changes should be clean, and the service should release its player on shutdown.

Right now startNewPlay spawns a thread and calls pausePlay, which, per the existing comment, starts its own thread and does not block. So the pause races with setCurrentDetail and player(...) that follow on the first thread, and the old track may still be running or be paused after the new one is set. I'll pause directly on the startNewPlay thread, and only when mediaPlayer is non-null and isPlaying, so the ordering is guaranteed. Whatever else pausePlay does, such as listener notifications, probably needs a check to confirm that skipping it here is fine. I'll update the doc comment to match.

In the prepare path, isPreparing is set only after prepareAsync, so onCompletion could fire in between while the flag is still false. I'll set the flag before calling prepareAsync. onPrepared still has to clear it as before.

The service also has no onDestroy, so mediaPlayer is never released. I'll release it, null it, then call super. A test should check that rapid track switches leave only the new track playing, that no spurious completion advances the playlist during preparation, and that destroying the service releases the player.